The video info screen uses terse local names for the parcels it pulls from its intent and passes to the player: gp for the optional gallery extra and tempParcel for the video. A reader cannot tell what they hold without tracing them. The names should say what each one carries, and the screen must behave exactly as it does today.

In onCreate, the activity reads two parcelables from the intent extras. It reads "video" and casts it to VideoItem. It reads "gallery" into gp, which it casts to ContentItem only when non-null, so a missing gallery stays null. Later, tempParcel is a final copy of selectedVideo. The anonymous click listener on _thumbFrame captures it and puts it into the VideoPlayerActivity intent as "video", next to selectedGallery. Neither name says which extra it holds. "temp" even suggests a throwaway value, when in fact the value is what the player receives. I am renaming them to galleryParcel and videoParcel, which match the extra keys. This is the same kind of cleanup going on elsewhere, such as sCode to currentSeasonCode in the audio player.

This is a rename only. The null check on the gallery, the cast, the extra keys and the final modifier the listener needs all stay the same. Both names are locals, so nothing outside onCreate changes. One check is needed: no other local in the method already uses either new name. For a test, tapping the thumbnail should still start VideoPlayerActivity with the same "video" and "gallery" extras, including a null gallery when none was given.